In the history list adapter's bind method, the title text color is held in a variable called resNameLanguage. That name seems copied from the language list and misleads anyone reading the code. The name should describe what the value is for: the title text color.

In onBindViewHolder, the history row adapter sets the title text and the channel title. It then picks a text color from SettingsPrefs.isDarkTheme(), R.color.c5 for dark and R.color.bu for light, and stores it in resNameLanguage. That value goes only to tvTitle.setTextColor. The background color goes to rlBackgroundItemHistory. Nothing about languages is involved, so the name probably came along when the theme-color block was copied from the language adapter. I'll rename it to resTitle to match tvTitle and sit alongside resBackground.

This is a pure rename, so the colors, the theme condition and the visibility handling stay as they are. I'm cleaning up sibling adapters at the same time. In ColorAdapter the same mislabeled variable becomes resNameColor, and there I also drop the redundant fully qualified ColorModel. In ColorAdapter, LanguageAdapter and SuggestionAdapter the local "adapter = this" captures go away, and the lambdas call their methods directly. There is no behavior to test beyond compiling. At most I'd check by eye that titles still switch color with the dark theme.